The folder picker dialog is out of step with the rest of the app after the shared utilities were consolidated. It still pulls its resources from the old `album.R`. It still expects a `FolderHelper`, measures itself with `DisplayUtils`, and spaces rows with the old `decoration.SpacingDecoration`. The other dialogs already use the unified screen utility and the shared item decoration. This dialog should do the same and keep its current behaviour: full screen width, 60% of screen height, and 1dp gaps between rows.

Today `DialogFolder` sizes its window from `DisplayUtils.getDisplayMetrics`: full width, and height truncated to an int from `heightPixels * 0.6`. It builds a `SpacingDecoration`, sets its `spacing` to `DisplayUtils.dpToPx(getContext(), 1.0f)` and attaches it to the `VerticalRecyclerView` it finds by `R.id.vrv`. The colour picker and add-folder dialogs are both moving to `com.cy.router.utils.ScreenUtils` and `com.cy.rvadapterniubility.decoration.SpaceItemDecoration`, so this file has to follow or it will probably stop building.

`ScreenUtils` offers `getDisplayMetrics(Context)` and `dpToPx(Context, float)` with the same shapes I call now. Switching over changes nothing in the maths, and the 0.6 factor stays. For the decoration, the add-folder dialog sets a field called `space` on `SpaceItemDecoration`, so I set `space` to the 1dp value. I won't add a local spacing class. The public `folderHelper` field becomes an `OnFolderSelectedListener`. I keep the field name so that callers assigning it still compile. I also need to check that whatever they assign implements the new type, and that `FolderAdapter` invokes it the same way. `R` moves to `com.eltetia.pokarnote.R`, so the layout and the `vrv` id have to exist in the app module's resources.

To test, open the dialog on a known screen size and check the window is full width and 60% of the height, truncated. Then check that rows are separated by 1dp converted through `ScreenUtils.dpToPx`, and that choosing a folder still reaches the listener.